The sync read listener's success callback copies its `syncData` field into a one-letter local named `s` and uses that alias everywhere. Anyone reading the code has to keep mapping `s` back to the object it stands for. The same single-letter aliasing shows up in other listeners in the project, such as the quick-setup click handler. I'd like the callback to refer to the sync object by its real field name throughout, so it reads plainly and matches the other listeners once they are cleaned up. Behaviour must stay exactly the same: same writes, same flags, same `answered()` calls.

Today `onSuccess` starts by copying the `syncData` field into a local `s`. Every later reference goes through that local. That includes the shared-preferences edits, the user map built for a new account, the Firestore write to the "Users" collection, the `databaseHelper` inserts, the `gson` serialisation and the five synced flags. The alias saves a few characters, but a bare `s` tells the reader nothing. They have to scroll back to the top of the method to learn it means the sync object.

The fix is to drop the local and use the field `syncData` directly wherever `s` appears. I'm choosing that over giving the local a longer name such as `sync`. Keeping a second name for the same object adds nothing, and the field is already a member of this listener. Other listeners in this cleanup, like `QuickSetupClickListener`, are getting the same treatment, with `q` replaced by `quickSetup`. Doing it the same way everywhere keeps the classes consistent.

This only works if `syncData` points at the same object for the whole callback. Nothing in this method assigns to it, and it was copied unchanged into `s`, so reading the field directly gives the same object at every step. I should still check where the field is declared. If it isn't final, I need to be sure no other path reassigns it while a callback is running. Everything else stays as it is. That covers the `code == 0` branch with its existence check and early return, the table-name selection for codes 8, 10 and 12, the semester and timetable special cases, and the empty-list path that calls `saveCurrentSemester`. It also covers the editor keys such as `KEY_CURRENT_SEMESTER_MODEL` and `KEY_CURRENT_SEMESTER_ID`, the `DEFAULT_INT` position, and the final `answered()`.

Nothing outside this method depends on the local, since it is scoped to `onSuccess`. I need to replace every use of `s` and not miss one, or the code won't compile. Because the change is mechanical, the compiler catches any leftover reference. I shouldn't touch the `onFailure` side or the `code` dispatch logic.

A test should show that behaviour didn't move. First, feed a non-existent `DocumentSnapshot` with `code == 0`. That should set `isNewUser`, write the user map with `premiumUser` false, and mark `userDocSynced`. Second, run `code == 4` with both an empty and a non-empty document list, to confirm the current-semester preferences are either saved through `saveCurrentSemester` or written from the first document. Third, check that codes 6, 8, 10 and 12 each set their matching synced flag and call `answered()`.